The UI tests reach into private statics by reflection, clearing UserSession's "instance" and setting ApplicationContext's "appContext", to get a clean session and a usable app context. This breaks whenever those internals change. The profile delete-account test should run without that reflective reset and still pass.

ProfileActivityTest has a @Before, newSession, that looks up the private static "instance" field on UserSession, makes it accessible and nulls it so each test starts without a cached session. Two of the sibling staff tests do the same, and all four also write the Robolectric application into ApplicationContext.appContext. That couples the tests to field names. Once the session and app context are set up the normal way, probably through ApplicationContext as the Robolectric application, the reset is redundant. If the "instance" field changes or goes away, getDeclaredField would throw before any test runs.

In this file I drop the @Before along with its imports of Before and UserSession. The @Config stays on Application::class, unlike the staff tests, which switch to ApplicationContext::class. I still need to confirm that the profile tests don't depend on a fresh session between methods. The existing assertions should still hold: only a free admin account opens deletion, and a premium account gets the can't-delete toast.